The online service screen and its sibling pages pull helpers from scattered places. ToolbarConfig is imported from several different packages, and ad-tracking code is also used for status-bar and bitmap work. I want each page to use the one toolbar config, with immersive setup under a clear name, so screen setup stays consistent.

Right now OnlineServiceActivity imports ToolbarConfig from shared.lib.toolbar. Its initView calls AdTracker.setImmersive(this, true) before it builds the toolbar with showBack and the online-service title. The sibling screens take ToolbarConfig from other packages: app.toolbar, app.common.toolbar and app.core.toolbar. The refund screens, the feedback screen and the photo-edit screen also go through AdTracker for the light status bar and for saving view bitmaps. AdTracker is now an ad-event logger, and its only bar helper is enableImmersive, which makes the status bar transparent and then sets light mode. So this file points at app.camera.toolbar.ToolbarConfig and calls AdTracker.enableImmersive(this, true), the same as AboutUsActivity.

I keep immersive setup in AdTracker instead of inlining the two BarUtils calls. That keeps this page in step with AboutUsActivity. Plain light-mode callers switch to BarUtils directly, because they never made the bar transparent. Each ToolbarConfig import should point at the one package, and the builder fields it uses here, showBack and the title, still need checking there. A test should confirm this screen shows a transparent status bar with dark icons and a back button under the right title.